When the chat server can't be reached, sending in the chat screen still looks like it worked. The input is cleared and the message is saved to local history, but nothing goes out. A reconnect is also tried right there on the UI thread. Reopening the screen reconnects on the UI thread too. I want a message (including the contact-number request) that can't be sent to show the "network error, try again" toast, to leave history unchanged, and to keep the typed text when possible. Reconnecting must not block the screen. Separately, a recipient whose name merely contains "null" is wrongly replaced by the fallback sender.

Today the send path clears chatConversation first and builds the Message. If the connection is connected, it calls sendPacket and silently ignores NotConnectedException. Otherwise it calls connection.connect() and then sendPacket inline, swallowing SmackException, IOException and XMPPException. In every case the message is then stored and shown as if delivered. So a dead link produces a phantom message, and the user loses the text. The inline connect is a network call on the UI thread, which Android forbids and which would freeze the screen anyway. It also assumes connection is non-null. onResume has the same problem: it connects inline and then stops ChatModuleService.

My fix is to check early, before the input is cleared. If connection is null or not connected, I show R.string.network_error_try_again via AppUtils.showToast and return, so nothing is sent or stored and the text stays. I won't keep the inline reconnect, because it can't live on the UI thread and a background reconnect plus queued send would be a much bigger change. onResume already reconnects, and Smack handles dropped connections on its own. There is still a window where the link drops between the check and sendPacket. There I catch NotConnectedException, show the same toast and return before storing. The input has already been cleared by then, so the text is lost in that race only. That is acceptable for a rare case.

onResume moves its connect-then-stopService work to a small Runnable on a new thread. A failed connect is ignored as before and leaves the service running. The service's stale connection should also be closed when it is destroyed. XmppConnector should disconnect a connection that failed to log in, so retries don't leave sockets open. Those changes go in the files that own that code. The recipient check uses contains("null") to detect the placeholder that ConnectTask builds from a missing extra. That placeholder is "null@service", so I'll match startsWith("null@") here and in BlockUserListener, and leave real names containing "null" alone. The imports for IOException, SmackException and XMPPException then become unused here.

The test should point the chat at an unreachable port and open the screen. It should wait until the edit text is disabled, which shows the connection was given up. Then it triggers the request-contact menu item, which probably runs through the same send path. It should assert that the last toast is network_error_try_again and that the token's history count did not grow. It must restore the port afterwards so later tests still connect.